The viewer code still calls old accessor and type names: getFilmBox and getViewDescription on grid elements, and ViewerContext4 for the display settings. The API now uses different names, so these call sites must move over so the code compiles again and reads consistently across the project.

In ViewingAreaDelegate, createViewForSlot builds an ImageView from element.getFilmBox() and element.getViewDescription(). resolveImageSize falls back to a fresh SeriesViewDescription for an empty slot and otherwise returns slot.getViewDescription(). createOverlaySettings holds the display settings in a ViewerContext4 local. The grid element accessors are now getSeriesView and getDisplayOptions, and the settings type is DisplaySettings. This is a rename, so I change the references and keep the behaviour. The null-slot fallback in resolveImageSize stays exactly as it is.

A wrapper or deprecated alias would keep the old names alive. I avoid that so that only one name stays in use. The same rename touches other call sites, such as the window-level preset menu, the layout protocol builder, the popup positioner, the key handler and the viewport sync manager, so they all have to move together. OverlaySettingsAdapter probably already accepts DisplaySettings, but I still need to check that. A compile of the whole project is the real test. I also want a check that an empty slot still gets a default description.